Concrete filter stores cannot supply their own typed Moshi adapter. The abstract `filterAdapter` on PersistentFilterStore only accepts `JsonAdapter<PersistentFilterSettingsModel>`, so a subclass with a `JsonAdapter` for its specific settings model fails to compile. Each store should be able to declare its own model's adapter, and saving should keep working.

Right now `filterAdapter` is declared as `JsonAdapter<PersistentFilterSettingsModel>`. Moshi's `JsonAdapter` is invariant, so a store that builds its adapter for its own subtype cannot override the property. I'll widen the declared type to `JsonAdapter<out PersistentFilterSettingsModel>`, which lets each subclass expose its exact adapter. I could make the class generic over the model type instead, but that would touch every subclass and caller. The projection keeps the change inside this base class.

The catch is `saveFilterSettings`. With an `out` projection, `toJson` can no longer accept a `PersistentFilterSettingsModel`. I'll cast the adapter back to `JsonAdapter<PersistentFilterSettingsModel>` and suppress the unchecked warning. This relies on an invariant that nothing enforces: a store is only handed its own model type. If some caller passes another store's model, the cast won't fail at the call itself, but the typed adapter will probably fail inside `toJson`. Anything that reads through `filterAdapter` probably still needs a look. A test should save a model through a concrete store, then check that the JSON is written under FILTER_SETTINGS_KEY and reads back the same.